On the personal home page, the profile header, app bar and tabbed pager are meant to work together as one collapsing, scrolling screen. Today the page's root is a plain vertical linear container, so the app bar cannot coordinate its collapse with the content scrolling beneath it. The "edit info" control is also typed as an editable text field, though it is only a tappable label that opens profile editing. The page should use a root that supports coordinated app-bar scrolling, and it should treat the edit-info control as a plain text button. The screen must still inflate and bind without type errors.

Right now `ActivityPersonHomeBinding` holds its root as a `LinearLayout`. It returns that type from `getRoot()`, and the bind path casts the inflated root with `(LinearLayout) rootView` before it calls the private constructor. `editInfoButton` is declared, taken as a constructor parameter and looked up with `findViewById(R.id.edit_info_button)`, all as an `EditText`. The other views keep their types: `titleBar`, `refreshLayout`, `appBarLayout`, `viewPager`, `magicIndicator` and the rest.

The need comes from the layout. The screen already has an `AppBarLayout` together with a scrolling `ViewPager`. Collapse-on-scroll behaviour only works when those sit under a `CoordinatorLayout`, so I am changing the layout's root to one. Once that happens, the `(LinearLayout)` cast fails with a ClassCastException the moment the page binds, and the whole screen goes down. The edit-info control is only a clickable label. Declaring it as an editable field is wrong: it invites focus and keyboard behaviour nobody wants. If the layout declares a `TextView`, assigning the found view to an `EditText` also throws on bind.

The binding has to match the layout exactly. So the root field, the constructor parameter, the `getRoot()` return type and the cast in the bind path all become `CoordinatorLayout`, and that needs the androidx coordinatorlayout import. `editInfoButton` becomes a `TextView` in its field, parameter and lookup. The `EditText` import is then unused and goes away. I could type the root as a generic `ViewGroup` so it tolerates future layout changes, but that breaks the convention the other bindings follow, where `getRoot()` reports the real root type. It would also hide a mismatch instead of making it fail loudly. The sibling `ActivityOtherPersonHomeBinding` is moving to a `CoordinatorLayout` root in the same way, which keeps the two profile screens consistent.

Callers are where this could bite. Any code that treats `getRoot()` as a `LinearLayout` needs a look, for example by setting orientation, building `LinearLayout.LayoutParams`, or passing it somewhere that expects a linear container. Code that uses `editInfoButton` through `EditText`-only APIs needs a look too: `getText()` returning `Editable`, `setSelection`, or input-type tweaks. Anything that only calls `TextView` methods or `setOnClickListener` still compiles, because `EditText` extends `TextView`. The activity probably only attaches a click handler, but I will check.

Other edge cases are about the layout file rather than this class. The ids the binding requires must still exist under the new root, or the `missingId` path throws its "Missing required view with ID" error. That includes `title_bar`, `refresh_layout`, `app_bar_layout`, `view_pager`, `magic_indicator` and the rest. The `SmartRefreshLayout` placement relative to the coordinator also needs checking, so that pull-to-refresh and the app-bar collapse do not fight over the same nested scroll.

A test should inflate the person home layout and bind it through `ActivityPersonHomeBinding` without an exception. It should assert that `getRoot()` is a `CoordinatorLayout` and that `editInfoButton` is a `TextView` which is not an `EditText`. It should also check that a click on the edit-info control still triggers the profile-edit action. The same kind of inflate-and-bind check is worth adding for the other-person home screen, since its root type is changing alongside this one.